The About You screen (AboutYouFragment2) builds its combined profile source by casting the profile repository to GriffinAccount and asking its client cache for a wrapped weight-measurement future. The repository behind GriffinAccountApi is now ProfileDataServiceImpl, and its cache hands out a data source. The screen should load the account, height and weight through that service so the profile still loads and displays.

In onCreateView the fragment takes peer.profileRepository, typed as GriffinAccountApi, and casts it to GriffinAccount three times. It uses the cast to reach clientCache.wrapWithScheduler(MeasurementType.WEIGHT_MEASUREMENT), which returns a FutureWrapper. It also reads settingsStore, and it passes the account into the CombinedProfileSource constructor. The implementation that actually backs the repository is ProfileDataServiceImpl. Its cache exposes getDataSource, which returns an AsyncService. So the old casts and call no longer match the object the screen receives.

I plan a narrow fix. I'll swap each GriffinAccount cast for ProfileDataServiceImpl and call getDataSource for the weight measurement. The local becomes AsyncService, but I'll keep the name measurementFuture so the surrounding comments still read correctly. I could rewrite the fragment to work only through GriffinAccountApi, but clientCache and settingsStore are probably not on that interface, so the concrete cast stays. The rest of the code stays as it is: the height PageLoaderImpl, the subscription with ScrollPolicy.FEW_MINUTES and profileCallback, and the inflation with attachToRoot false.

I still need to check two things. First, that CombinedProfileSource accepts a ProfileDataServiceImpl and an AsyncService. Second, that every injected repository really is a ProfileDataServiceImpl, because a wrong cast now fails at runtime. A test should confirm that the screen subscribes with the weight source and renders the combined height and weight.